The game-over screen's render code carries clutter. It has temporary strings and text widths that it computes every frame but never uses. The asset loader also looks up the title region twice. Tidy both up so the code is easier to read and does no wasted work, with no visible change to what the player sees.

In GameOverScreen's render, topText and bottomText hold the two labels, and width and width1 are measured from them with Assets.font.getBounds. Nothing reads either width. The labels are drawn left-aligned at x 20, at y 700 and 500, and only the score numbers use getBounds, right-aligning to 240. So those two measurements are dead work repeated every frame. I'll drop the locals and pass the literals "YOUR SCORE:" and "YOUR HIGH SCORE:" straight to font.draw. The positions stay as they are, and so do the score and high-score draws with their right-edge calculation. I'm not switching the labels to centred layout, even though the unused widths hint that someone once meant to. That would change how the screen looks, and this is only meant as a cleanup.

In Assets, title is assigned from guiatlas.findRegion("spacejump") twice. The second lookup comes right after startBackground and gives the same region, so I'm removing it. To check the result, it's enough to confirm that the game-over screen and the title still render as they did before.